The menu test recreates the activity before checking the menu's rows and tapping each one. Recreation probably leaves the held menu instance stale, so the row count and navigation checks may run against the wrong activity. Both checks should hold, reliably.

The test first checks that MenuActivity.box contains the "CPU Central Processing Unit" entry. It then calls started.recreate() and asserts that box holds 78 entries. Only after that does it look up the ListView through menu, expect 4 rows, and tap "Abbreviation lists", "Exercises", the "Random Abbreviations" entry and "About", checking which activity class each one opens. My guess is that menu refers to the activity from before recreation. Recreating first probably tears that instance down, so the row lookup and taps act on a destroyed activity. At best that makes the navigation checks fragile, and at worst it makes them meaningless.

I'm not dropping the recreate check, because asserting 78 entries after recreation is how the test shows that recreating doesn't reload the abbreviations twice into box. I'll move the recreate and the size assertion to the end of the test instead. That way the row count and tap checks run against the live activity, and the duplicate-load check still runs last. No other code needs to change, since this only reorders steps within the one test.